The coupon request class is hard to read and easy to break. Its parameters have meaningless names such as `paramContext`, `paramAnonymousDialogInterface` and a bare `s` for the coupon status or type. In `onResponse`, one loop counter is declared above the switch and shared by every case. That only works because a single case runs per reply, and a comment has to explain it. I want the class cleaned up so names say what they hold and each loop is self-contained. Request parameters, reply handling and list contents must stay exactly as they are.

Today the constructor takes `paramContext` and hands it to `super`. Every cancel listener on `progressDialog` names its argument `paramAnonymousDialogInterface` and never uses it. The two load-more methods take a `String s`: `loadMoreUserCoupons` sends it as `use_status`, and `loadMoreAvailableCoupons` sends it as `coupon_type`. None of this is wrong at runtime, but a reader has to check the javadoc or the JSON key to learn what `s` means.

The part I care more about is `onResponse`. It declares `int i = 0` once before routing on the url. Then each branch (coupons, coupon centers, goods) loops with `for (; i < array.length(); i++)`. The comment above it argues this is fine because only one case runs per reply, so `i` always starts at 0. That holds today. But it ties each loop's correctness to the shape of the surrounding switch. If a case ever gains a second loop, or a fall-through happens, later items would silently be skipped. Declaring the counter in each `for` removes that coupling and makes the comment pointless, so I drop it rather than keep a note about a hazard that no longer exists.

I considered keeping the shared counter and resetting it at the top of each case. That still leaves a variable whose scope is wider than its use, for no benefit. Loop-local declaration is the ordinary Java form and needs no explanation.

For names, I use `context` in the constructor, `dialog` in each `onCancel`, and `couponType` for the string argument of both load-more methods, updating the `@param` tags to match. The javadoc for `loadMoreUserCoupons` still describes the value as the use status, and the value still goes into `use_status`. The shared name is a little loose there, but behaviour and keys do not change. A few things still need a look:
- Whether `BaseRequest` has a field named `context` that the constructor body reads after `super`. If it does, the new parameter would shadow it. That is probably the same object either way, but I should confirm.
- Whether anything inside the anonymous listeners refers to an outer member called `dialog`. The listener bodies call `CouponRequest.this.dismissDialog()` and `requestManager.cancelRequest(apiUrl)` explicitly, so they should not be affected.

Parameter names are not part of a Java method's signature, so callers of `loadMoreUserCoupons`, `loadMoreAvailableCoupons` and the constructor need no edits. The other files in this cleanup are probably similar renames in sibling request classes. They should be checked on their own and do not depend on this one.

A test should pin down that nothing observable moved. For each of the coupon, coupon-center and goods replies, `onResponse` should fill the matching list with every element of the data array, starting from index 0. It should clear the list first when refreshing and append when loading more. A missing or empty array should add nothing to the list, which after a refresh leaves it empty. The load-more requests should still put the argument under `use_status` or `coupon_type` respectively, alongside `token` and `pagination`. Cancelling the progress dialog should still dismiss it and cancel the request for the current `apiUrl`.